The HTTP interceptor in OkHttpHolder, which retries failed requests and reports getHisMsgList calls through ImConnectReporter, is hard to read. Its locals have meaningless names such as i, i2, i3, str2, str4, j and resource. The small helpers nearby have the same problem in their parameters and locals: the thread factory, the logger, the main-thread tag helpers, the file pruning utilities and the file-name comparator. Please give these variables names that say what they hold. Retries, status codes, cost values and report contents must stay exactly as they are. The goal is code that is easier to review and maintain.

The interceptor loops around chain.proceed. Each pass closes the previous response, times the call and records a status code. That code is the HTTP code, or -1 for a SocketTimeoutException, or 0 for any other IOException. The loop stops when there is no exception and the response is successful, or when the attempt counter goes past 2. The counter starts at 0 and is incremented before each call, so proceed runs at most three times. Between passes, i takes the value of i2. Nothing in those names says that one is the count before this attempt and the other is the count including it. That is the first thing I want fixed: i becomes previousAttempts and i2 becomes attempts.

The reporting block has the same problem. resource is really the ImConnectReporter instance, so I call it reporter. str2 builds the joined URL path from the non-empty segments, so it becomes path, and str3 becomes segment. str4 is the copy that gets reported, so it becomes urlPath. j is the capped duration, so it becomes cost, which also matches the "cost:" label in the verbose log line. i3 becomes statusCode, which matches both the log text and the "status_code" attribute key.

The structure suggests going further. The real-time and periodic branches build nearly identical attribute maps, and the whole reporting body could move into a method on the reporter. I am deliberately not doing that here. A rename-only change can be checked by eye: every branch, comparison and constant stays put. That includes the 10000 cap on cost, the remapping of statusCode 0 to -1 with cost forced to 10000, the 1000-entry limit on the real-time log list with the oldest entry dropped, and the "PIM_REPORT" write through MMFileHelper. Any restructuring or change in semantics belongs in its own change.

I have to watch for collisions and shadowing. path and urlPath both exist and hold the same value, and I keep both rather than merge them. currentTimeMillis and currentTimeMillis2 already say roughly what they hold, so I leave them alone. The catch block reassigns iOException, and the later check on iOException must still see it. Renaming locals does not touch that.

The same cleanup goes through the helpers. In ScheduledExecutor the thread name becomes threadName. PhotonLog.logException takes tag instead of str, which matches the overload that calls it. MainThread2 calls the interned tag token. In FileUtils2, getRecentFiles and collectFilesByPrefix take dirPath, prefix and keepCount, and the derived prefix becomes namePrefix. Once the parameter i is renamed, the deletion loop counter can simply be i. In FileNameComparator, the parsed values become time, time2 and timeDiff, and the tie-break numbers become number and number2. None of this changes a public method signature's types, so callers should compile unchanged. A quick search for any reflective or named-argument use is still worth doing.

A test should pin down the behavior this rename must not disturb. It should check that a chain that keeps throwing is called exactly three times, and that a chain that succeeds first time is called once. For getHisMsgList with reporting enabled, it should check that a generic IOException reports status_code -1 with cost 10000, that a timeout reports status_code -1 with its measured cost capped at 10000, and that a slow success reports a cost capped at 10000. It should also check that the real-time log list never grows beyond 1000 entries. For the file helper, it should check that the last keepCount files in sorted order are retained and the earlier ones deleted.